FullScreenVideoView looks up its thumbnail image, thumbnail container and parent layout through `R.ViewIds`. Every other class in the project uses the standard `R.id` view ids. The full-screen video player should find these views the same way, so it builds and resolves them like the rest of the code.

FullScreenVideoView extends StandardGSYVideoPlayer and lazily resolves three views with findViewById: thumbIv (an ImageView), thumb and parentRl (both RelativeLayouts). The ids come from `R.ViewIds`, which is not the conventional generated class. The other views I'm working on, like ShortcutTwoView, ShortcutThreeView and the clock builders, all reference ids through `R.id`. The odd accessor is probably why this class fails to compile or find its views. I'll point the three lookups at `R.id.iv_thumbImage`, `R.id.thumb` and `R.id.parentRl` and keep the lazy delegates and types as they are.

I still need to check that the player's layout really declares those three ids. If one is missing, the lazy lookup would return null when first used. It would also help to search for any other `R.ViewIds` references left in the project. A test should inflate the player and confirm that thumbIv, thumb and parentRl are non-null.